The clock screen test no longer compiles, so the rest of the test suite cannot build or run. The test still reads the portrait clock's text views through binding names that the clock layout no longer has. It should check the same things as before, through the views the layout has now: the hour and minute text, the seconds, the weekday date line, the lunar year line, how the date line hides when its switch is turned off, and that the landscape clock shows the same time.

Right now ClockFragmentTest adds the fragment to a bare host activity, ticks, and reads mDataBinding.tvTime, tvSecond, tvDate and tvLunar. It checks that the time matches two digits, a colon and two digits, that the seconds are two digits, that the date contains "星期", and that the lunar line contains "年 · ". The clock layout probably now names these views tvHm, tvS, tvCurrentTime and tvYearDetail, so the old properties no longer exist on the generated binding and the test fails to compile. I should confirm the new names against the layout XML before I edit.

I only rename the fields and leave every assertion as it is. The names describe the same views, so the format checks, the date line going GONE after swDate is clicked, and the comparison of the portrait hour and minute with the landscape tvHour and tvMinute still express what the feature promises. I keep stvPm and the landscape binding names, since nothing I have seen suggests they changed. An odd case is a tick that lands on a minute boundary between the portrait read and the landscape read. The comparison can be flaky there, and that risk is no different from before.

Other tests compile in the same run, so I update them together. FloatViewModelsTest reaches the window manager shadow through Shadow.extract with ShadowWindowManagerImpl instead of shadowOf. MoreViewModelTest registers a ShadowMediaPlayer media info provider before togglePlayback, because the shadow player probably needs media info for the raw resource. The clock test should still fix the time and date formats, the weekday and lunar markers, the visibility effect of the switch, and that both orientations show the same time.